The tablet tests for the personalised (individuation) report only check that the class list of students appears. Nothing checks what happens when a teacher taps a student: that the student's report opens with their name, mastery figures and weak points, that the right student and homework ids are sent, and that a server failure surfaces the server's message. These tests also still use test helpers that are going away now that tests log in through the shell's real splash and login screens. The tablet tests should keep working under the new login path and cover this drill-down, including the failure case.

Today the tablet test class builds its server with TeacherTests.server(). That is a ServerRule subclass whose after() pauses, stops and destroys every activity controller opened through TeacherTests.open. It also takes await, startNext and texts from TeacherTests. The shared helper class is being reworked so that login goes through the shell's splash and login screen instead of activating the plugins and setting GlobalVariables by hand. As part of that, the controller bookkeeping and the server() factory disappear. This class would stop compiling, so it has to move to a plain new ServerRule(), await from ServerRule, and startNext, texts and awaitText from the shell-side login helper. The remaining TeacherTests helpers it uses (C, homework, host, listWith, ok, params, row) stay where they are. I also pull in tap, toast and fail from TeacherTests for the new test.

I could keep a local ServerRule subclass to tear activities down. The other new report tests in this round use a bare ServerRule, though, so I follow that and let the shared setup own the screen lifecycle. Whether anything still closes screens between tests is something I should probably check once everything runs together, because leftover fragments on EventBus were the reason the old wrapper existed.

OSUtils.tabletState is a cached device flag. At the moment it is only reset to -1 after each test. If an earlier test in another class leaves it set to phone, the first test here starts with a stale value and lays out the wrong screen. Putting @Before on forgetTheDevice as well as @After makes every test here start from an unknown state, whatever ran before it.

The endpoints share a long prefix. I'll hoist the report-service path into a constant so the getTeaAdaptiveReport and getStuAnchorPointReport stubs read cleanly.

The new test goes like this. Stub the adaptive report with one submitted student, 张三, with stuId s1 and stuHwId sh1. Stub the anchor-point report with one point, 加法, whose anchorMastryRate is 0.6. Open the personalised report from the tablet list row, wait for the name, and tap it. The next started activity should be IRStudentReportActivity. I wait for the weak point's name before reading the screen, because the data loads asynchronously. The screen should contain "张三的作业报告" and "60%". That percentage is probably the 0.6 rate rendered, but it could come from another field, so I'll confirm it shows up for the reason I expect. The request has to carry stuId=s1, stuHwId=sh1 and hwId=e, which pins that the student's ids, not the class's, are forwarded.

For the failure branch, I restub the anchor endpoint with fail(500). TeacherTests.fail yields a body whose info is "err". Then I tap the name again on the still-open report screen and take the newly started student activity. The check is that the toast reads exactly "err", meaning the server's message is surfaced rather than a generic string. One edge case is that the second tap must land on the original decor view even after another activity has started. Robolectric should still dispatch clicks on it, but if startNext returns the first student activity again, the failure assertion would be meaningless. A wrong activity would probably surface as a missing toast, so the await catches it. The existing personalisedReportListsTheStudents test only needs the new prefix and helpers; its assertions stay as they are.